Our Robolectric tests sign in through per-suite helpers: home-area tests use one session helper, message tests another, and each returns something different. We want a single shared way for any test to start as a freshly signed-in user on the stub server. That way every suite seeds the same stored state the login screen would leave, and new tests don't copy sign-in code.

Right now the member-offers tests call HomeTestSession.signIn with a phone number and get back a Store.User. The message tests call MsgTestSession.signIn and get back just a user id string. Both probably repeat the same work: request a code, log in at the stub server, then write the token, phone, is_pay and the settings flags into app storage. Two copies will drift. I'd rather have one helper in the shared testing package. It returns the Store.User, and callers that only need the id read user_id from it. It should run the real getcode and login calls over HTTP, using the code the store recorded. Then it stores what the login answer sends, as the login screen would, so the tests exercise the same state the app produces.

In this file both tests switch to the shared helper and keep their phone numbers, so each test still gets its own user. The other suites (user page, image viewer, the message activities) change the same way. MsgTestSession.send stays in use, so only its sign-in entry goes away. Whether HomeTestSession still has other users needs a look. A test should confirm the offer screen still opens and the tycoon type still picks its offer once signed in this way.